The ad callbacks in the Appic ad implementation take parameters named `s` and `s1`. These names say nothing about what each string holds. That matters most in the failure paths, where only one of the two strings is passed on to the listener as the error message, and a reader has to rely on a comment to know which one. Give these parameters names that describe their contents, in both the splash and native ad listeners, so the code reads clearly. No ad behavior should change.

Both anonymous listeners in this class, the splash one built on `AdClickListener` and the native one built on `AdCallbackListener`, declare their string arguments as `s` and `s1`. Neither callback uses the first string. In `onFailed` and `onError` the second string goes to `listener.onAdLoadFailed(3, 0, s1)`. A comment above `onFailed` already explains that the code is always 0 and that only the second string reaches the listener as the message. That comment exists because the names give no hint. Naming the second argument `message` makes it obvious why it is the one forwarded. The first string is probably the slot or placement identifier, so I'll call it `slotId` everywhere it appears. The single string in `onLoadFailed` is probably the failure text, so it becomes `message`.

This is a rename only. Every body keeps the same calls with the same literal arguments: type 3, code 0, and the same null checks on `listener`. I'm deliberately not touching the routing. `onLoaded` calls `onSplashAdDismissed`, `onClicked` calls `onSplashAdPresent`, `onClosed` calls `onSplashAdClicked`, and the native `onClosed` calls `onAdClicked`. These pairings look odd and deserve a separate look. Changing them here would mix a behavioral change into a readability pass and make both harder to review.

I'm renaming the parameters rather than adding more comments or extracting named locals. Parameters are what every reader sees first, and a local copy would just be noise. In Java, parameter names are not part of an override's signature, so the `@Override` annotations still match the SDK interfaces and callers are unaffected. I need to check that the two-string `onFailed` and `onError` follow the same order, identifier first and message second, before I give them the same names. The existing comment and the forwarding of the second argument both suggest they do. Other classes in the project are getting the same treatment (`onADTick`'s argument, the `accept` consumers in the bookshelf presenter, a local in `ConfigInfo`), so the naming style stays consistent across files.

Since behavior shouldn't move, a test only needs to pin down what already holds. When `onFailed` or `onError` fires, `onAdLoadFailed` receives 3, 0 and the third callback argument, not the second. When `listener` is null, every callback does nothing. The existing mapping of each splash callback to its listener method should be covered by the same test, so that any later fix to that mapping is a visible, intentional change.